The Hilt component classes are misnamed, and that makes the DI code hard to follow. The fragment component is called ActivityCImpl. The activity component is called ViewModelFactoriesHolder. The fragment builder's field and comment repeat the confusion. Each component class should be named after the scope it actually serves, so that readers and casts such as the fragment injection code line up with Hilt's component hierarchy.

FragmentCBuilder builds the fragment component today, but it constructs a class named ActivityCImpl, and its doc comment says the same. Its activityC field and constructor parameter are typed as ViewModelFactoriesHolder, which is really the activity component: ActivityCBuilder builds it, and it supplies the InternalFactoryFactory. The names are shifted one level. I want the fragment component to carry a fragment-oriented name and the activity component to take the name ActivityCImpl. The builder should then hold an ActivityCImpl and build the fragment component from singletonC and activityC.

This is a pure rename. The constructor arguments stay the same, and so does the delegation of getHiltInternalFactoryFactory to the activity component. The changes have to land together. The old ActivityCImpl name is reused for the activity component, so a partial rename would probably compile against the wrong type. InjectableFragment casts its generated component in inject(), and that cast needs updating. Other fragment base classes that do a similar cast probably need a look as well. A useful test checks that FragmentCBuilder.build() returns a FragmentComponent, and that the fragment's view-model factory still resolves through the activity component.